In the map screen, two different camera targets share the unclear name `pltdn`: the fixed start point and the position of a searched marker. The names should say what each position is, so the camera code is easier to read, with no change in behaviour.

In `MapFragment`, the start view builds a `LatLng(50.316692, 18.127136)` and animates to it at zoom 12. Separately, the loop that looks up a place by `item.name` builds a `LatLng` from the item's latitude and longitude and uses zoom 16. Both locals are named `pltdn`. That name is unclear, and because it is reused for two unrelated meanings, a reader cannot tell from the name which point a `CameraPosition` targets. I will rename the first to `startPosition` and the second to `itemPosition`. Each is local to its own block, so the only other use of each is its `.target(...)` call. Coordinates, zoom levels and the loop logic stay exactly as they are.

Nearby code has the same problem. In the news and map view models, `TypeToken` locals are named after the data (`listNews`, `news`, `tag`), and in `NewsAdapter` an inflated view is called `model`. I will rename these consistently at the same time. Since this is purely a rename, there is no new behaviour to test. Compiling and checking that the map still opens at the start point and zooms to a searched marker is enough.